The floating record control's display method on SuspensionManager is named show2, which is unclear and suggests there is some other variant to choose between. It should carry a plain name, show, so callers such as RecordContainer read clearly, without changing behaviour.

SuspensionManager.show2(boolean recording) creates and attaches the floating window for the current activity on its first call. Later calls only switch the existing window between recording and idle state. RecordContainer calls it in three places. It calls show2(true) in the fallback branch of the start path and in onPrepared, after sending ACTION_CHECK_STORAGE. It calls show2(false) when a record ends and the control is not stopping. The "2" suffix says nothing about the method, so I am renaming it to show and keeping the same signature and body.

The rename has to cover every caller at once, or the build breaks. Beyond RecordContainer, other callers probably exist and still need a look. The comment in SuspensionManager that says hint is assigned in show2 must name the new method too. There is no logic to test. Compiling confirms no stale references remain, and the existing record start and stop flows should behave exactly as before.